In the work-log tests, two tests seed PDF attachments onto a log with the same inline JSON-building code. One adds "a.pdf" to the log being edited. The other loops over "a.pdf" and "b.pdf" for a log that also carries another user in its ats. This duplication hides what each test is really about and makes the attachment shape easy to get out of sync. The seeding should read as one intent-revealing step, with no change in what the tests check.

Today both editsOwnLogKeepingItsAttachment and the test that reposts a log with ats and two files build the attachment JSON by hand. Each makes a JsonObject, sets "name" and "mime_type" to "application/pdf", and appends it to the array under attachments → items of the seeded log. The second test wraps this in a loop over a string array. The log(...) helper already creates that attachments structure as an empty items wrapper, so both tests rely on the same shape and just repeat the details of filling it.

I'll pull this into a small private static helper next to log and items. It takes the seeded JsonObject and a file name and appends one PDF entry. Then each test only names the files it wants: a single call for "a.pdf", and two calls for "a.pdf" and "b.pdf" in place of the loop. I'm keeping the mime type fixed rather than making it a parameter, because every current use is a PDF and a parameter would only add noise. A varargs form would save one line, but two plain calls read more clearly. The same kind of cleanup is happening in the task tests with a shared rewardTask seed, so this fits that direction.

The helper must add to the same object that was passed to the backend. Otherwise the seeded log would stop carrying the files, since the backend probably keeps that reference. The order of "a.pdf" then "b.pdf" stays the same. No assertions change, and both tests should still pass unchanged.